Several job tests repeat the same four lines: choose a game's own zone, then fetch and store the games' settings the way the start path does, waiting for the callback. The helper in JobEnv already does this privately. Tests should be able to get that state in one call, so setup stays uniform and short.

Right now JobEnv's game setup method stores the game, then inlines a one-element boolean array. It calls GameSettingScene.sendSettingSkipSelect with a callback that flips the flag, and awaits it before setting the current sub-game id to 20001. DrawerJobsTest, RedPacketJobTest and AccountRowAuthorizationTest copy that same sequence after JobEnv.zoneChosen. Two of them import GameSettingScene only for this.

I'll pull the fetch-and-wait into a private gameSettingsFetched and reuse it in the existing method, keeping the order so the sub-game id is still set after the settings are stored. I'll also add a public ownZoneChosen(int) that calls zoneChosen and then the fetch. That is better than letting zoneChosen always fetch settings, because other callers may want the zone without the network step; that still needs a look. The callers switch to ownZoneChosen and drop the now-unused GameSettingScene imports. The tests themselves show whether the setup still works: their assertions must still pass with the new call.